The "Me" tab's settings screens have no test coverage for three user journeys: clearing the cache, copying the support email from the account-deletion page, and opening the terms of service from the About page. Regressions here could go unnoticed. For example, the cache size might fail to reset, the email might not reach the clipboard, or the terms link might point somewhere wrong. Each journey should be exercised the way a signed-in user reaches it from the Me tab. The tests should confirm the visible outcome: the toast, the text shown, the clipboard contents, or the page that opens next.

The existing tests in MeJobsTest start the app with a phone number through ScreenTestSupport.startApp. They tap views on the Me tab, and each resulting activity is captured with open on the nextPage intent. Logout is already covered this way: it opens UserSettingActivity and checks that the session clears and VerifyCodeActivity follows. Three other paths reached from the same settings screen have no coverage at all: cache clearing, account deletion, and About. I will add one test per path, following the same pattern.

Each test gets its own phone number so the sessions do not interfere with each other. For cache clearing, I tap tvClearCache and confirm through the latest ShadowDialog. The confirming button is btNegative, which is probably a quirk of that dialog's layout, so I should check which button actually does the clearing before relying on it. Clearing likely runs off the main thread. I will use the existing waitFor helper and wait for the "缓存清除完毕" toast instead of asserting straight away. After that, tvCacheSize should read "0B". That exact string depends on the size formatter, so it needs a look to confirm it renders an empty cache that way.

The account-deletion path goes from tvAccount into UserAccountActivity, then from rlLogout into LogoutActivity, where I tap btCopyEmail. I will read the clipboard through ClipboardManager from ScreenTestSupport.app. I will compare the clip against the official_email string resource rather than a literal, so the test keeps working if the address changes. The test also checks for the "邮箱已复制" toast. The clip is dereferenced with a non-null assertion. If it is null, the test fails loudly, and that is the failure I want.

For About, I open AboutActivity from tvAbout and first assert that tvVersionName starts with "v". The actual version number changes with every build, so only the prefix can be pinned. Tapping tvServiceProfile should start an intent whose "url" extra is "https://app.example/pages/terms". That value probably comes from the test configuration's base URL, and I should confirm it matches what the test environment supplies. I am checking the extra rather than the target activity class, because the URL is what the user actually depends on.

Nothing in production code needs to change. The only file-level additions are imports for ClipboardManager, AboutActivity, UserAccountActivity and LogoutActivity. ShadowToast, ShadowDialog, TextView and the assertion helpers are probably already imported, since existing tests in this file already use them. I will verify that.